The save manager no longer compiles against the reworked actor class. The actor class now uses one set of field names for position, velocity, height and hit points, and those names are used consistently by the cinematic player and the HUD. The save code still reads and writes the old names for position, speed, vertical position and facing direction. I want saving and restoring of the player snapshot and of packed per-entity records to work with the new actor model, with the stored values meaning the same as before, so existing saves keep loading correctly.

The save manager does two things with actors. When it packs per-entity records, it writes the id and then, depending on flag bits, the position as shorts shifted right by 8 (pixels from 8.8 fixed point) and a facing value from `e.direction`. When it takes the whole-game snapshot, it stores the player's speedX, speedY, speedZ, posX, posY, posZ, the animation, statusFlags and hp into fixed slots of `savedSnapshot`. On restore it writes the same slots back. The reworked actor class gives position as `x`/`y`, velocity as `vx`/`vy`, and the vertical offset as `height`. It also appears to have no separate direction field. Other call sites that are changing at the same time use `x`, `y`, `statusFlags` and `hp`, so the old names here will not resolve.

The fix is a rename at each access, with one change in meaning for facing. The new class documents positions and velocities as 8.8 fixed point, the same as before, so `x >> 8` and `y >> 8` still give pixels and the slot layout stays the same. Slot 20 held posZ. It now holds `height`. I take that to be the same quantity, but the docs say its sign convention differs between the player and other actors. Only the player goes through that slot, so it should round-trip unchanged, though I still need to check that the player's height means what posZ meant. speedZ keeps its name, so slot 17 needs no change.

For facing, I write `e.drawFlags & 1`. That assumes bit 0 of drawFlags is the horizontal flip and that old saves stored 0 or 1 in this field. I need to check that the loader for packed records, which is not in these hunks, applies the value back into drawFlags bit 0 and not into some removed field. Otherwise facing will be lost on reload. Masking to one bit also keeps other draw bits out of the save. I would rather do that than invent a direction accessor.

A test should save and reload the player and compare x, y, height, vx, vy, speedZ, hp and statusFlags exactly. It should also pack an entity that faces each way and confirm that the facing and the pixel position survive the round trip.